In the dialog code, the local variable holding the `FontsManager` singleton is named `fono`. That name is unclear and doesn't say what it holds. It should be renamed to something self-describing, consistently across the dialogs that use it, so readers can follow the typeface setup without guessing.

In `ResultDialog.onCreateView`, I get `FontsManager.getInstance()` into a local called `fono` and use it only to set `btNext`'s typeface via `getButtonTypeface()`. `CompletedDialog.onCreateView` follows the same pattern and uses `fono` for both `getTextTypeface()` and `getButtonTypeface()`. The name `fono` isn't clear, so I'm renaming it to `fontsManager`, which matches the type. I'm not inlining `FontsManager.getInstance()` at each call, because `CompletedDialog` uses the instance twice and a named local keeps the calls readable.

This is a purely local rename. Behavior is unchanged: the same singleton is fetched and the same typefaces go to the same views. I'm updating both dialogs together so the naming stays consistent. Other places that use the same short name probably need a look too. No new test is needed; the existing build and any UI checks of button and title fonts should pass as before.